The startup update check crashes when the server's answer has no usable update data, such as a missing "isUpdate" object or a null message or download URL. The same crash happens in the main screen's update check. Also, after a user comes back from the unknown-sources settings screen, the update is often never offered again. Startup should never crash on missing update data, and the update should always be offered again.

Right now SplashActivity parses "isUpdate" into updateInfo and calls updateInfo.getUpdateMessage().equals("") and getClientDownloadUrl().equals(""). If JSON.parseObject returns null, or either field is null, this throws a NullPointerException. I will first check updateInfo for null and then use TextUtils.isEmpty on both fields. That treats null and empty the same way, so the meaning "offer only when both are non-empty" stays the same. MainActivity has the same condition and the same risk, so it gets the same guard. Both checks should stay in step.

In onActivityResult, request 332 is the return from the unknown-sources settings screen. It only rebuilds UpdateUtil when resultCode is RESULT_OK. That settings screen probably does not report RESULT_OK reliably, so the user lands back on the splash screen with nothing happening. I will drop the RESULT_OK condition for 332 only and offer the update again whether or not the permission was granted. What UpdateUtil.update does when the permission is still missing needs a look. Request 333 keeps its RESULT_OK requirement, because installing the already downloaded APK should only continue on success. I will update the comment to describe these two different rules. Tests should cover a null or absent "isUpdate", null message or URL, empty strings, and a 332 result with RESULT_CANCELED that still calls update.